When a node invalidator asks its owner view to run a pending invalidation, the queued work is a generic, misleadingly named handler picked by a magic kind code. It is hard to tell what running it does, when the invalidator may schedule again, or whether the queue's duplicate check really works. The pending-task queue is also read through an unclear owner field. The scheduled work should clearly clear the invalidator's "scheduled" state when the owner runs it. It should count as a duplicate only for the same invalidator, so each invalidator has at most one queued entry.

Today `scheduleInvalidation` sets `scheduled` to true, builds a `ClickHandler(this, (byte) 17)`, reads the queue from `owner.p1`, and adds the handler only if `pendingTasks.contains(op)` is false. The click-named class seems to be a shared dispatcher keyed by a byte. Whether kind 17 resets `scheduled`, and how its equality behaves, is something I can only learn by reading that other class. Deduplication rests entirely on that equality, so a reader cannot check this path on its own. The delegate walk in the same file also casts to `ChildContainer`, a name that hides that the node delegates its layout. I'm renaming that reference to match the clearer type name.

I'm giving the invalidator its own nested task type that implements `Function0`, along with the `Describable` interface the queue probably expects. Its `invoke` sets `invalidator.scheduled = false` and returns `Unit.INSTANCE`. Equality compares only the invalidator by identity. `hashCode` uses `System.identityHashCode(invalidator)`, so the two agree. I keep the kind byte so any code that inspects it still sees 17, but I leave it out of equality because only one kind exists per invalidator. I considered adding another branch to the shared handler. I rejected that because it keeps the behaviour hidden behind a number. Reading the queue through a `PendingTasks.of(owner)` accessor keeps the opaque field name out of this class. That accessor and the `DelegatingLayoutNode` rename have to exist elsewhere, and any other user of the old kind-17 path still needs a look.

A test should pin down four things. Scheduling twice before the owner runs its tasks leaves exactly one entry in the queue. Invoking that entry clears `scheduled`, so a later call queues a new task. Two different invalidators each get their own entry. Two tasks for the same invalidator are equal and have equal hash codes.